When a user accepts the update dialog, the new APK downloads and then nothing happens. No binder is listening for the result, so the system installer is never opened. A download that finishes with a good APK and has no caller waiting should carry on to the install on its own.

Right now, when the download task finds the APK stored and its digest matching, it puts "apk_path" into a Bundle and hands it to binder.onResult(0, data). If binder is null, that is the end of it. The dialog path appears to start the download without a binder. That would explain why the file lands on disk but the user never sees the installer. The failure branch already has a fallback for a missing binder, because it opens the retry dialog anyway. The success branch has nothing like that.

I am adding an else branch that calls install(app, info, apk.getPath(), null). That reuses the existing install path, so the installer hand-off and the retry dialog when no installer can take the package still apply. Callers that do pass a binder keep deciding for themselves when to install, so I am not triggering the install unconditionally. The class comment needs a line saying a binderless download goes on to the install.

A test should take the whole flow through: check, dialog, positive click, download. It should then assert that an ACTION_VIEW intent starts with the package-archive type and points at a file of the full APK length.